The contract list adapter is hard to read. Nearly every method starts with a null check written against the fully qualified kotlin.jvm.internal.Intrinsics class. The long click handler that copies extras into the intent repeats that prefix on every branch, and it spells out java.lang.String and java.lang.Object where plain names would do. The noise hides what the adapter actually does. I want it to read like ordinary Java, using short names for these classes. Runtime behaviour must not change at all: the same checks, the same messages, the same extras and the same bound text.

Today ContractAdapter does its work in a few places. It stores a list of ContractBean.DataBean items. onCreateViewHolder always inflates item_hetong. onBindViewHolder hands the item at the given position to ContractViewHolder.bind. bind records the item in the contract field, then fills the title and time TextViews. The view holder sets up a single click listener that builds a Bundle and an Intent for ContractActivity. That listener walks an empty Pair array through a long chain of instanceof branches, one per extra type. Every object parameter and every looked-up view passes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and each call is written with the full package path.

None of this is a bug. The problem is readability. The fully qualified name makes many statements wrap or run long, and it hides the real work, most of all inside the putExtra chain, where each branch is two lines and half of that is the package prefix. kotlin.Pair and java.io.Serializable are already imported, so the file is inconsistent as it stands. Some classes get short names and others do not.

I will add an import for kotlin.jvm.internal.Intrinsics and write every call site as Intrinsics.checkNotNull… with the exact same argument strings. Messages such as "itemView.tv_hetong_title" and "putExtra(name, value)" stay byte for byte, so any failure still reports the same text. In the loop, the key and value locals can be declared as plain String and Object, since java.lang is always in scope. I could also strip the remaining qualified casts in the branches, such as (java.lang.String), (java.lang.CharSequence), (android.os.Parcelable) and (java.io.Serializable). That means checking which of those classes are already imported or need importing, and it goes beyond the null-check cleanup I'm doing now. I'll leave those casts alone this pass rather than widen the scope. Another option is to drop the Intrinsics calls entirely, but that would change behaviour: a null would fail later, or with a different exception and message. So I keep every check.

The edge cases are name clashes. Using the simple name String is only correct if nothing in this package or its imports declares another String. Likewise Intrinsics must not collide with another class of that name. The fully qualified DataBean paths in the constructor and setData signatures point to the same ContractBean class that bind already uses by its short name, so those signatures are unaffected, and I won't touch them. The click logic, the recycling comments, and the plain concatenation that can render "null - X" all stay as they are. That last one is existing behaviour and outside this cleanup.

The same long-prefix style appears in SignViewHolder, SignListAdapter and BannerPagerAdapter, so I'll apply the same treatment there for consistency. That means importing Intrinsics in each. In SignViewHolder I also import kotlin.text.StringsKt for the signDate replace call. In BannerPagerAdapter I import androidx.viewpager.widget.PagerAdapter so the class can extend it by its short name, and areEqual in isViewFromObject keeps its semantics.

For verification, the main guard is that the module compiles with no ambiguous-name errors. Beyond that, a test should pin down unchanged behaviour. Binding an item sets the title from text_hetong with the job, and sets the time to start, " - " and end. Passing a null holder or parent still throws through the same Intrinsics path with the same parameter name. A click after a rebind launches ContractActivity with extras taken from the bundle of the currently bound contract.